The pdf-to-image screen's binding maps its views with hard-coded numeric resource ids. These values break silently whenever resources are regenerated or renumbered, so views could bind to the wrong slots. The binding should keep matching the layout's real view ids across builds.

ActivityPdf2ImgBindingImpl fills sViewsWithIds with literal integers such as 2131362376 and 2131363747. Each literal is mapped to a slot from 1 to 5, and slot 0 is the root LinearLayout. The numbers are only valid for one particular resource table. Once ids are reassigned, the lookups point at nothing or at the wrong view, and the compiler cannot catch this. The fix is to use the symbolic references from flc.ast.R in their place: ivBack, event1Container, rvList, tvNoData and tvRight. The slot indices stay exactly as they are, so the field mapping in the constructor keeps working without any change.

I am not regenerating the whole class. I am doing the same substitution in the sibling bindings, such as ChooseAlbum, BrowserSet and Img2Format, because they share the same literals. I need to check that every referenced id exists in activity_pdf2_img and that the flc.ast.R import resolves. A test should inflate the layout and assert that each bound field is the view with the matching id.